The test Javadoc comments in the settings, account, push-settings and push-receiver tests begin with short codes such as "M14:", "M17:", "P1:" or "M14 and W6:". Readers have no way of looking these codes up. The comments should just describe the behaviour each test checks, so they make sense to anyone reading the test.

In SettingActivityTest, three test comments open with these codes. showsAndClearsCache, logsOutAfterConfirm and aboutLinksOpenAgreements carry "M14:" and "M14 and W6:". The same pattern shows up in AccountActivityTest (M17, M18), PushSetActivityTest (M16) and JpushReceiverTest (P1). The codes probably refer to some planning list, but a reader of the tests cannot resolve them, so they add noise without meaning. What comes after each prefix already states the behaviour being checked. So I only drop the prefix and capitalise the first word. I leave the sentences otherwise untouched rather than rewording them or moving the codes into test names.

This touches only comments. No test logic, assertions or names change, so the suite should behave exactly as before. I should still search the other test files for leftover prefixes of this kind so the cleanup is consistent, and make sure any multi-line Javadoc keeps its wrapping intact. No new test is needed, because nothing observable changes.